The data repository that the presenters call has picked up inconsistent method names. One operation goes by different names in different screens: the transfer order list is fetched through one name in one presenter and another name elsewhere, and so is the position-id lookup. Other names, such as a bare "check SN" or "add task", say nothing about which backend operation they hit. I want each repository operation to have one descriptive name that all presenters share, including the stock-in screen, with no change in what any screen does. That lets readers tell which server call a screen makes.

The stock-in presenter talks to the repository in several places. It checks a scanned serial number against the goods' spec_id. It loads a stock-in order by its number. It submits the other-stock-in step with the stockin id, type, number, warehouse, logistics fields, fees, remark, goods maps and reason_id. It stores, updates and deletes local tasks of type 103. It resolves a position number to an id, and it searches positions for the position picker. The names used for these are checkSn, getStockInOrderDetail, submitOtherStockin, addTask, updateTask, deleteTask, getPositionId and searchPosition. Most are generic. getPositionId probably names the same lookup that the arrive-item presenter calls queryPositionId, which is exactly the kind of split I want to end.

The cause is that repository methods were named ad hoc, screen by screen. So the name no longer tells me what the call does. "checkSn" does not say it is the stock-in serial check, as opposed to the transfer-stockout check that goods-add-SN performs. "searchPosition" hides that it only queries positions of type zero in a warehouse. I am settling on a scheme. Reads start with "query". Validations start with "check" and are scoped to their flow. Submissions of a workflow step start with "step". SN writes become insertStockinSn and deleteStockinSn. Task persistence becomes createTask, saveTaskWithData and deleteTaskById.

I could leave the old names as deprecated delegates that forward to the new ones, which would keep every caller compiling. But then two names would stand for each operation again, and that duplication is the problem itself. So I rename outright and update every caller in the same change. The compiler then finds any call site I miss. Here that means checkStockinSn, queryStockinByNo, stepOtherStockin, createTask, saveTaskWithData, deleteTaskById, queryPositionIdByNo and queryWarehousePositionOfTypeZero.

Behaviour must not move. Every argument list, argument order and callback type stays as it is. The stock-in type still goes as String.valueOf(stockInType). The task type is still 103, and the task is still read back through getTasks(103), which keeps its name. The delete after completion still happens only when mCurrentTask.order_no is not null. The waiting dialog handling around each call does not change. One thing needs a careful look when I merge names in the repository. Where two old names collapse into one, such as getPositionId and queryPositionId, or getTransferOrderList and searchTransferBills, I have to confirm they really did the same request before I keep a single implementation.

The same renames reach the batch purchase stock-in, goods-add-SN, transfer in/out, arrive-item and inspection presenters. Those screens share checkStockinSn, queryPositionIdByNo and queryWarehousePositionOfTypeZero with this one. The repository interface and its implementation need the matching method names. Any other module or test that calls the old names also needs a look, and so do the repository mocks.

For tests, I would pin the contract with a mocked repository. Scanning an SN calls checkStockinSn with scannedGoods.sn and goods.spec_id. Loading by order number calls queryStockinByNo with order_no. Submitting calls stepOtherStockin with the same eleven values plus a callback. A fresh submit creates a type-103 task. An intermediate step saves the current task with its id. Completion deletes the task by id only when order_no is set. Loading position data calls queryWarehousePositionOfTypeZero with the warehouse id and position number.